Pressing any hardware key other than back, such as volume up, while a web page opened from the More screen or from a home banner is showing closes the page. The page should close only on back with no web history left. Other keys should keep their normal behaviour, so users can change volume without losing the page.

In WebViewActivity, BrivonixAboutUsActivity and BrivonixContactUsActivity, onKeyDown goes back in the web view when there is page history. Otherwise it calls finish() for every key and then defers to super.onKeyDown. So a volume key press, or any other key, finishes the activity. The fix is to guard finish() with a check that the key is back. WebViewActivity and BrivonixAboutUsActivity compare against the raw value 4, which is KEYCODE_BACK. BrivonixContactUsActivity uses the named constant. The call to super.onKeyDown stays in place, so other keys still get their default handling rather than being swallowed, and back with no history still finishes.

For the tests, I add a helper to MoreTest. It dispatches a volume-up ACTION_DOWN KeyEvent to the current activity and asserts that the activity is not finishing, using the local class name as the failure message. I call it for each More entry except more_mark, because 应用推荐 opens the contacts circle's AppCommandActivity, whose key handling is probably separate and still needs a look. I also call it after the banner opens WebViewActivity. The existing p.back() assertions keep covering the back path.